The password-change-required screen builds its whole SOAP call by hand. It writes the full envelope with the session header and appid, sets the SOAPAction, content-type and cookie headers, stores cookies from the response, and sets the retry policy and queueing itself. Several other screens copy this same block with small differences, for example whether the session id is XML-escaped. That makes every call easy to get subtly wrong and hard to change in one place. This screen should send ChangePassword through the shared SOAP request path that the other screens are moving to, with no change in what it does.

Right now `changePassword()` creates an anonymous `StringRequest` subclass that posts to `ApiUrls.wsdlUrl`. It overrides three things. `parseNetworkResponse` hands `response.allHeaders` to `sessionManager.storeCookies`. `getBody` assembles the full envelope: namespaces, a `SessionHeader` carrying `sessionManager.getSessionId()` unescaped, an `appid` element typed `urn:ChangePasswordInputAppId`, and the `userdetails` block. It encodes that with `getParamsEncoding()`, and if the encoding throws it falls back to the exception message's bytes. `getHeaders` merges the inherited headers with SOAPAction, a `text/xml; charset=utf-8` content type and the cookie. After that the request gets `AppUtils.getRetryPolicy()` and goes into the application queue.

None of this is specific to ChangePassword except the operation name and the `userdetails` payload. The same scaffolding appears in `ChangePasswordFragment`, `UserProfileFragment` and `UserRegister3`, and the copies have already drifted. `ChangePasswordFragment` escapes the session id; this activity does not. So I'll move these screens onto `SoapRequest` and give it only what differs: the action name `"ChangePassword"`, `true` (which I take to mean "include the session header"), the `userdetails` XML, and the existing success and error listeners. Then I call `.send()`.

I could instead pull a private helper into `SessionBaseActivity`. The fragments would not get it, though, and they need the same thing. A service-level class next to `SessionManager` and `XmlParser` fits better, and the other screens are already being switched to it.

The payload moves out of `getBody` into a local `input` string built when `changePassword()` runs, not when Volley asks for the body. `currentPassword`, `newPassword` and `sessionManager.userName` are read before the request goes out anyway, so the timing shift should not matter. I keep the `escapeXml` calls on all three values and keep `deviceXml` inside `userdetails`. The listeners stay as they are, including `suspendSession()`, the dismissal of `progressDialog`, and the internet-message dialog on error.

Several things in `SoapRequest` still need a check before I trust the swap. It should build the `appid` type as the action name plus `InputAppId`, so the server still sees `urn:ChangePasswordInputAppId`. It should store cookies from every response and send the cookie header. It should use the same SOAPAction value, content type and retry policy. If it escapes the session id, this screen's envelope changes slightly, which is probably harmless since ids should not contain markup, but I want to know. The "---ChangePassword Request---" log line only stays if the helper logs requests itself.

Once the anonymous class is gone, the imports for `AuthFailureError`, `NetworkResponse`, `Request`, `StringRequest`, `ApiUrls`, `UnsupportedEncodingException`, `Collections`, `HashMap`, `Map` and `Objects` become unused. `Response` stays for the listener types, and `SoapRequest` is imported. A test should capture the outgoing request for ChangePassword. It should assert that the envelope matches what the old code produced, allowing for session-id escaping, with the right action element, appid type, escaped username and passwords, and device XML inside `userdetails`. It should also check that the headers, cookie storage on response, and retry policy match the old behaviour, and that both listeners still fire on success and on network error.